The group list cursor maps its rows through an opaque indexed lambda, so nobody can tell which group type those rows get. They should map through the group info mapper with the same group type that GroupCursorMapper's rows get, so group lists stay consistent. GroupFilter also moves to the group data package.

Today, when `getDataCursor` gets a non-null cursor from `resolver.query`, it wraps it in a `CallLogCursor` built with `IndexedLambda(14, this)`. The meaning of index 14 is unclear from this file, so the row-to-group mapping and the group type it assigns are hidden. I want the mapping spelled out by constructing `GroupInfoMapper` directly with the owner and group type 2. That is the type `GroupCursorMapper`'s rows carry, and I will state this in a comment.

I prefer this over keeping the indexed lambda and documenting the index, because a named mapper makes the mapping readable. The open cursor is still handed to the wrapper unclosed, and the exception path still logs through `Logger2`. `GroupFilter` now comes from `app.group.data`, so other importers switch packages too. I still need to check for any remaining uses of `IndexedLambda` before dropping it. A test should confirm that rows from `getDataCursor` map to group info with type 2, matching `GroupCursorMapper`'s rows, and that the returned cursor stays open.